The collage screen should use the shared sticker widget that now serves as a collage decoration. Two places are out of step with it: applying an eraser edit to a sticker, and drawing stickers into the saved collage image. Both must use the widget's own members, so the saved image matches what is on screen.

The collage activity uses the old sticker API in two places. In finishBitmapEdit it hands the erased bitmap over through setStickerSource. In the save path it draws getSavedStickerBitmap at stickerData.xPos and stickerData.yPos. The widget does not use these names. Its constructor sets the bitmap through setStickerBitmap, and it draws its bitmap at savedStickerData.left and savedStickerData.top. Now that StickerView extends DecorateView and is the collage sticker, the activity has to use those names. If the widget's setStickerSource and xPos/yPos are gone, the activity probably does not compile. If they remain, they could disagree with what the widget draws.

I am keeping the resetTransform call after applying, and the check that skips a null or recycled bitmap. I use left and top rather than computing an offset myself, so the export uses the same position the widget uses on screen. One thing still needs a look: onDraw now calls drawEffects, which applies blur and other effects, while the export draws only the plain saved bitmap. A test should check two things. Applying the eraser should replace the sticker's bitmap. A saved collage should put the sticker where it appears on screen.